The insets helper in InsetsUtils uses unclear calls like ViewCompat.x0, insets.f(WindowInsetsCompat.p_2.i()) and fields a/b/c/d. These names don't match the public AndroidX API, so the code is hard to read and probably won't compile or behave correctly. It should use the standard AndroidX insets API for system bars.

Today the helper attaches a listener to each observed view through ViewCompat.x0. It reads an insets object through insets.f with WindowInsetsCompat.p_2.i(), then treats its fields a, b, c and d as left, top, right and bottom. Only when one of these differs from the last captured values does it fire onInsetsChanged. The names are unclear, and the comment only says that a, b, c and d are passed on as left, top, right and bottom. I can't be sure they resolve against the AndroidX library the project builds with. What the code means is plainly "system bar insets", so I'm switching to ViewCompat.setOnApplyWindowInsetsListener, insets.getInsets(WindowInsetsCompat.Type.systemBars()) and the Insets left/top/right/bottom properties. I'm not picking a different inset type, such as one that includes the display cutout or the IME, because that would change what callers get.

The per-view captured lastLeft…lastBottom state and the change-detection check stay as they are. Other call sites in the project probably use similar names and need the same look. A test should check that the callback gets system-bar values in the right order, fires once for a new set of values, and does not fire again when the same insets are dispatched a second time.